The change-nickname binding and several sibling view bindings still look up their child views through the `ViewIds` class. Those view ids now need to come from `ViewIds6`, which is where the ids for these screens belong. Every binding for these screens should resolve its views from that one source. A binding that reads from the old class risks failing to compile, or resolving the wrong views, once the ids stop living there.

Right now `ActivityChangeNicknameBinding.bind` walks the required views in a labelled `missingId` block. Each id is read from `ViewIds`: btn_confirm, edit_text, status_bar_replacer, title_bar and tv_title. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out with `id` still holding the first id that comes back null. That lookup and error flow is correct. The only issue is where the ids come from. The same move to `ViewIds6` is happening in the other bindings too: my-child, join-live-class, login-role-select, live list, user profile and settings. So this file has to switch its import and every id reference, or the project ends up mixing the two sources.

I'm swapping the import and qualifying each reference with `ViewIds6`. Static-importing the fields would look unlike the sibling bindings. The view types, null checks and the `LayoutIds3` import stay as they are. I still need to confirm that `ViewIds6` actually declares all five fields used here, especially `edit_text`. Any other user of `ViewIds` for these names needs a look as well. A test should inflate the change-nickname layout and assert that `bind` returns non-null fields. With one view removed, it should check that the failure reports that view's id.